When the server is slow to answer the device check at startup, the app does not wait for the answer. After its fixed wait it judges the device on whatever it has, so a known device can be sent back to phone entry instead of opening the dashboard. When the code request fails, for example because the server is down, nothing tells the user, and the screen stays on code entry for a code that never came. Entering a number before any code has arrived should never count as a match. A slow answer should still complete the check. A failed send should show an error and return to phone entry.

Today onCreate starts GetDataTask2 with the MAC lookup URL and then runs a CountDownTimer of 5000 ms. In onFinish it logs database_mac and MCA_Address, puts database_mac into MAC_address and decides what to show from it. Nothing ties that decision to the lookup having finished. If the answer comes after five seconds, onFinish works on a database_mac the task has not filled yet. A registered device is then probably treated as unknown and gets the phone-number screen.

I don't want to lengthen the timer, because any fixed value can still be too short. Blocking on the task's result would freeze the UI thread. I'd rather keep the five seconds for the normal case and let the check wait when the answer is late. I'll hold the task in a final local, lookup, and give GetDataTask2 two fields: done and waiting. If onFinish sees that the lookup isn't done, it stores itself in lookup.waiting and returns. At the end of onPostExecute the task sets done and, if a timer is waiting, calls its onFinish again. Both callbacks run on the main thread, so there is no race between them. If the answer arrives first, done is already true and onFinish goes on as it does now. done is set whether or not a result came back, so a failed lookup still ends the check and doesn't leave the screen stuck.

The code-send task has a similar gap. When doInBackground returns null, onPostExecute does nothing, so the user sits on code entry with no feedback. I'll add an else branch that shows an "OTP Send Error" dialog saying the code could not be sent. It then calls performClick on txt_back_click_obj, which is probably the existing route back to phone entry. Reusing it keeps the view visibility in one place instead of setting it twice.

The verify button compares otp1 with the parsed input. If no code has come back yet, otp1 probably still holds its default, and a matching number would pass. I'll require tp1 to be non-null before a comparison can succeed. That way "no code received" counts as a mismatch, like empty or non-numeric input.

While I'm in both doInBackground methods, I'll move the reader into try-with-resources and disconnect the connection in a finally block. Today reader.close() is skipped when readLine throws, and the connection is never released. The IOException handling outside stays as it is.

Tests should cover three things. First, hold the AsyncTask executor paused and advance the main looper by five seconds: the phone field must still be invisible. Then, once the task runs, a known device must open the dashboard. Second, with the API server stopped, sending a code must show the "OTP Send Error" dialog, the phone field must be visible and the code field invisible. Third, wrong, empty or early code input must give a mismatch.